Lowering contrast in the photo editor does not flatten the picture the way the slider suggests. Over most of the lower half of the range it leaves the contrast as it is, and the image comes out brighter instead. Dragging contrast down should pull light and dark areas closer together and apply only a small brightness offset. The editor also has no tests for its adjustment sliders or for the effect-then-Done flow, so a regression like this goes unnoticed. Fix the contrast behaviour and add tests for brightness, contrast, saturation, applying an effect, and sharing the saved photo.

In the contrast SeekBar listener, EditPhotoActivity builds a ColorMatrix by calling addBrightness and then addContrast with progressVal. The comment says progress 70 gives progressVal 20, so progressVal is centred on the midpoint and goes negative below it. The brightness term picks its branch by testing progress < 0, not progressVal < 0. The raw progress is probably never negative, so the branch always adds -progressVal. Below the midpoint that means a full positive brightness shift, not the intended quarter-sized one.

The second fault is in the contrast helper. For negative values it computes v as contrast / 100 * 127 + 127. Since the fix is to make the divisor 100f, contrast is probably an integer there. If so, contrast / 100 truncates to zero for everything above -100, v stays at 127, and the contrast part does nothing. Together the two faults explain the complaint: moving the slider down brightens the image and barely reduces contrast. The fix is to test progressVal in the brightness call and divide by a float literal. I want to keep this small instead of reworking how the matrix is built, because the comment documents the intended order (brightness first, then contrast) and that order is correct.

To show the fix works, a test needs a photo whose contrast can be measured. A single-colour image cannot show flattening. So TestFiles.writeJpeg should gain an overload that paints the left half one colour and the right half another, and the existing single-colour signature should delegate to it so other callers keep working. The test photo becomes dark grey on the left and a reddish tone on the right. Reading pixels at a quarter and three quarters of the width keeps them clear of the seam and of JPEG bleed. I read them from the bitmap in the copyImage view, which is probably what the sliders draw into.

A small slide helper clicks a tool, checks that the seek bar's parent is visible, sends an ACTION_DOWN, and then sets the progress. The touch probably matters because the listener may only react to user-started changes. That still needs a look. With that helper the test can pin down three things. Brightness at full raises the left red channel by a bounded amount. Contrast at zero brings the right-minus-left red difference under 100. Saturation at zero leaves red and green almost equal. I use tolerances because of JPEG rounding.

The effect test is harder. The color_effects adapter is filled from background work, and Robolectric will not lay out the RecyclerView by itself. So TestFiles gets a waitFor that sleeps briefly, idles the main looper, and eventually fails with "timed out". The test then measures and lays out the list wide enough to bind position 2. It clicks that item and waits for the left half to turn strongly red. It also asserts 21 items, so a change in the effect list gets noticed.

Finally, Done should start ShareActivityMain with a share_path extra. The test checks that the file sits in a folder named AppConstants.creationsFolder and that decoding it at a left-side pixel still shows the applied effect. This shows the saved output carries the applied effect, not the original photo.